The redirect helpers in this file fail to build for the JVM. The extension functions, the plain `getRedirectUrlOrNull(response)` function and the `redirectUrlOrNull`/`redirectUrl` properties all collide in the compiled output. The Kotlin API should stay as it is and compile cleanly.

Each of these declarations compiles to a static method in the same file class. `HttpResponse.getRedirectUrlOrNull()` becomes `getRedirectUrlOrNull(HttpResponse)`. The top-level `getRedirectUrlOrNull(response: HttpResponse)` gets the same name and parameter, and the getter of `redirectUrlOrNull` does too. Likewise, the getter of `redirectUrl` lands on `getRedirectUrl(HttpResponse)`, the same as the extension `getRedirectUrl()`. The compiler rejects this as a platform declaration clash. Renaming or dropping any Kotlin-facing name would break callers, and the duplicates look intentional as convenience forms.

So I rename only the JVM side. I add `@JvmName` on the non-extension function ("getRedirectUrlOrNullOf") and on the two property getters ("redirectUrlOrNull", "redirectUrl"). The extension functions keep their natural JVM names. Kotlin callers see no change. Java callers get these new method names, which I should check against any existing Java or interop usage. A test should at least compile the module and call each form from Kotlin. Ideally it also checks that every form returns the same URL for a redirect and null for a non-redirect.